The WebView activities gate their API-level checks and @TargetApi annotations with bare numbers such as 21, 7 and 24. Readers have to work out which Android release each number means, and mistakes are easy to miss. The checks should name the release they refer to, and their behaviour must stay the same.

In this activity the WebView setup enables mixed content compatibility mode and third-party cookies when SDK_INT >= 21. It turns the plugin state on when SDK_INT > 7. The handleUrl helper in the client is marked @TargetApi(24). The sibling Html activities repeat this pattern with the same literals. The cause is readability, not behaviour: a bare 7 or 24 hides which release it means. I'll use the named constants from Build.VERSION_CODES, which keep the same values: LOLLIPOP for 21, ECLAIR_MR1 for 7 and N for 24.

The main edge case is keeping every comparison operator as it is. The plugin check must stay a strict greater-than against ECLAIR_MR1, and the Lollipop check must stay greater-or-equal. Otherwise a boundary API level would flip. The same substitution has to be made in each sibling activity, and the other files probably need the same review. A test would only confirm that behaviour is unchanged at API levels 7, 8, 21 and 24.